The notice list loader and the official message loader are out of step with the shared paging base class and the main API interface. The "go/notify/load" endpoint is reached through a separate method and typed with a different response class than the one the notice loader parses. Both loaders should build again on one consistent set of API and paging names, and fetch and page exactly as they do now.

Today the notice loader calls getNoticeList on the API service with stype 4, the page index, a cursor and an optional insert time. MainApi already declares loadNotifications for "go/notify/load" with those same four fields: stype, page, pcursor and latest_insert_time. But it returns NotifyLoadResponse, while the loader extends PagedResponseHandler of NoticeListResponse. So I retype loadNotifications to return NoticeListResponse and point the loader at it. That leaves one method and one response type for the endpoint, so ResponseMapper yields what the handler expects. The paging base class is renaming getLastResponse to getLatestPage and addPageItems to applyItems. The override and super call must follow, or @Override stops compiling. OfficialMessageLoader needs the same treatment, moving to loadOfficialNotifications.

Behaviour should stay identical. The cursor is null on the first page or when there is no previous page, and otherwise comes from the previous page's mCursor. The notice insert time is sent only on the first page, and only when the stored fans insert time is above 0. Any other users of getNoticeList or NotifyLoadResponse still need a look. Tests should pin down those cursor and insert-time rules, and that applyItems still delegates to super before the notice loader's own filtering runs.